ActivityBuilder's fluent methods have single-letter names: e for adding an extra, c for a Bundle of extras, g for the data Uri and i for launching. Helpers such as ResourcesUtil and ContextUtil are named the same way. Every launch site in the app, including the extension, attendance and questions flows in PmUtils, is hard to read and easy to get wrong. Launch code should read plainly and behave the same as it does now.

In PmUtils, ActivityBuilder is used in four places. The attendance path starts AppSplashActivity with i() when the extension is disabled. Otherwise it builds a Bundle from the login request params and passes it with c(args). The questions host passes two extras with e(...). The sale branch passes app_key with e(...) and the Uri with g(uri). Nothing tells the reader that e means "put extra", c means "put extras", g means "set data" and i means "start". I am giving these methods descriptive names: set, putExtras, setData and start. I am renaming them rather than wrapping each call site in local helpers, because the builder is shared by NewExtensionManager, NewExtensionFragment, DefaultSplashFragment, OsActivity, AppSplashActivity, GroupCenterActivity and probably more. Fixing the builder once removes the confusion everywhere.

The rename has to reach every caller in one go, or the build breaks. The same goes for the ResourcesUtil renames (getColor, getString) and the ContextUtil rename (startActivity) that are being made alongside it. Overloads matter: set must still accept both String and int values, since extra_type is passed as an int. Passing a possibly-null Bundle through putExtras in toLogin must also behave as before. A test should check that the Intent the builder produces carries the same extras, data Uri and target class as before for the sale path: app_key plus the Uri.